Several screen tests each repeat the same steps: log in as a seed user with the shared password, land on the main menu, tap a menu button and wait for the screen it opens. MyCasesTest and SearchTest also each keep their own copy of a helper that reads one text view from every list row. The copies are already drifting. The wanted outcome is that the shared test base offers these steps once, so that each test says only what is particular to it.

At present AppTestCase offers logIn and next, and every test builds the path to the main menu itself. The pattern is next(logIn(user, "secret"), VoiceOfEmployeeNew.class), followed by a click and another next. CaseWorkTest wraps this in a private menu(user). MenuTest writes it inline. MyCasesTest, SearchTest and CreateCaseTest each repeat the click-and-next step. MyCasesTest and SearchTest also each carry a private text(View, int) and a loop that collects one TextView's text per adapter row. The only real difference between those loops is the starting row: MyCasesTest skips row 0, which is its header, and SearchTest starts at 0.

I'll move these into the base class as protected helpers. mainMenu(user) logs in with the seed password. fromMainMenu(user, button, screen) is generic over the Activity class it returns. text is static. column takes the ListView and an explicit first row, so the header difference stays visible at each call site instead of being hidden in two nearly identical loops. The loop keeps the existing null-adapter guard, so an unset adapter yields an empty list. After that I remove the now-unused imports in the subclasses and drop CaseWorkTest's menu. No new test is needed: the existing suites already pin down this behaviour and should still pass unchanged.